When a user lookup fails, screens that ask for a user get told it succeeded, with no user. This happens when the id does not exist or when the backend request errors. Screens then have to treat a null user as a hidden failure. A failed lookup should go to the failure callback instead, exactly once, and a found user should still arrive as a success. Separately, asking for posts with no post ids should simply give an empty result.

Today the user page's success handler carries the note that a failed lookup also ends there, with no user. That is why it guards on `user != null` before filling in the name and places. So `KinveyRequestFactory.getUser` probably turns both an unknown id and a backend error into `onSuccess(null)`. I still need to look at where it builds that result, and at whether any path could end up calling both callbacks, or one callback twice. The fix belongs at that point, so every caller gets the same contract. Patching each screen separately would not give that. Once failure has its own path, the comment in `UserPageFragment` should say that a failed lookup ends in `onFailure`. I keep its null guard, since checking a null user costs nothing.

The tests should record every callback a caller receives, not just the first. Each lookup should wait until something arrives, then let the looper go idle so that a stray second call would also be recorded. There are three cases to cover. A seeded user should arrive as just its first name. A missing id should give a single failure. A backend failure on the user collection should also give a single failure. I also want `getPosts()` called with no ids to await to an empty array. That pins down that it neither errors nor hangs, and I should check how it handles an empty id list.